Apps have no public way to read or change a user's privacy choices, meaning the data-processing purposes they disallow. Those choices are reachable only through an internal manager. Apps need to get at them from the SDK's public entry point so they can honour consent without relying on internals.

Right now the `Fenteno` object exposes public state such as `anonymousUserId`, which reads through `PLYManager.storage`. The privacy manager, which holds the disallowed purposes and offers `setDataProcessingPurposes`, `getPublicPurposes` and `disallowIdentification`, is only reachable as `PLYManager.privacyManager`. The example and test code reach into `PLYManager` to use it, which public callers should not have to do. I am adding a read-only `privacyManager` property on `Fenteno` that delegates to `PLYManager.privacyManager`, next to `anonymousUserId` and in the same getter style. I am not wrapping each privacy method separately, because the manager's API is already what callers use.

Because it is a getter and not a stored value, it always returns the manager instance `PLYManager` currently holds. The privacy test and the user-data example switch to `Fenteno.privacyManager`. Their existing assertions on purposes and identification then cover the public route. I should probably check that the manager's public methods are meant for app use.